The match detail loader and its sibling data loaders reach RxJava through short, opaque references like b_2.c(), d.b.x.c.a_2.a() and l.fromArray. Nobody can tell which scheduler or factory each one means. The rx usage should read in RxJava's own public names, so the threading is obvious and safe to maintain.

Today MatchDetailLoader imports d.b.f0.b_2 and d.b.l and builds its chain from b_2.c(), a fully qualified d.b.x.c.a_2.a(), and l.fromArray. Judging by placement, the first is probably the background scheduler, the second the main-thread scheduler, and the third Observable's fromArray. Nothing in the names says so, which makes the threading contract hard to review. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and Observable.fromArray, importing io.reactivex and io.reactivex.android. The behaviour I intend is unchanged: fetch off the main thread, deliver on it, and flatten the response's match detail data. The success and error handlers stay exactly as they are.

This isn't a one-file fix. HistoricalDataLoader, MatchesRepository, HomeInteractor and OrderResultService use the same pattern, and OrderResultService also takes a disposable container through opaque b() and a() calls. They should all move together so nothing still depends on the old references. A test should pin down that the callback's success path receives the MatchDetail and that an error from fetchMatchDetail reaches notifyError. Using trampoline scheduler hooks would keep that test synchronous.